Blocking or unblocking one member currently changes the block state on every open profile and chat screen, including screens showing other members, because the broadcast says only "blocked" or "unblocked" and not who. A screen whose profile has not loaded yet can also crash on this broadcast. Block state should change only on screens showing the member concerned, and only once their profile is loaded.

Today this profile screen posts RefreshUserBlockUI with only a boolean after a block or unblock succeeds. Its own onRefreshUserProfileUI, like every other registered screen, takes that boolean as the truth for whatever member it shows. It calls setByblocked on userProfileBasic and rebuilds the menu. The comment even notes that it relies on the profile being loaded, since there is no null check. With two profiles stacked, say A opened from B's list, blocking A also marks B as blocked. An event arriving before the profile request returns dereferences a null userProfileBasic.

I am giving the event the member's code and posting userCode from both Block and unBlock here. The handler then acts only when userProfileBasic is non-null and userCode equals the event's code. I could have stopped the activity reacting to its own post, but the real fault is the missing identity, and other posters need it too. ChatActivity, BlockedListActivity and the other profile-style activity must pass the code through the new constructor. I would test that blocking one member leaves another open profile's menu unchanged, and that an early event does not crash.